ArrayMatcher still depends on hamcrest-like types under bare packages such as hamcrest and core, and on a local RunRequest for its in-order item matching. Meanwhile the rest of the project is moving to the real JUnit and Hamcrest libraries. The matcher should build against the standard org.hamcrest library and keep working the same way: match arrays item by item, in order, and describe itself consistently.

Right now ArrayMatcher wraps the array as a list and delegates to a RunRequest built from the same item matchers. That RunRequest also appears in describeTo. Its imports point at hamcrest.Description, hamcrest.Factory, hamcrest.Matcher, hamcrest.TypeSafeMatcher and core.IsEqual.equalTo. The surrounding code is being rewritten onto org.junit, as SortingRunner and RunnerFactory show. So the obvious step is to point these imports at org.hamcrest. The delegate then becomes org.hamcrest.collection.IsIterableContainingInOrder, which is exactly the in-order iterable matcher the class doc describes. Keeping a custom RunRequest type would not make sense, because the runner side is now moving to JUnit's Request. I keep the public field name runRequest so that callers reading it still compile. Its type changes, though, so anything that uses it as a RunRequest needs a look.

One catch is generics. Arrays.asList on a Matcher<? super E>[] varargs array may not infer List<Matcher<? super E>> the way arrayOf expects. That is probably why the explicit type witness is added in arrayContaining. A test should check that equal arrays match and that out-of-order or wrong-length arrays fail. It should also check that the description text matches the delegate's.